The treasure pendant box has no way to hide its folded state while the full pendant slides in. Both can show at once, which looks broken. The folded pendant view should be reachable from the box view so it can be hidden during the slide-in animation.

Right now TreasurePendantBoxView looks up bigBoxView, smallBoxView and rootLayout in its constructor and exposes them as public fields, but the folded pendant in the layout has no reference at all. Whatever code runs the slide-in animation on rootLayout therefore has no handle on the folded pendant and can't hide it. I'll add a public field for it, next to rootLayout, and fill it with findViewById(R.id.fold_view) in the same block as the other lookups. That keeps the pattern the class already uses instead of adding a wrapper or a listener callback.

A plain View is enough, since callers only need to change its visibility. The layout XML probably needs a view with the id fold_view. The animation code elsewhere still needs a look: it should hide the fold view when the slide-in starts and restore it afterward, including when the animation is cancelled. A test should check that foldView is not null after inflation, and that it is hidden while rootLayout animates in.